The photo list's infinite scroll is unreliable. If I scroll to the bottom while offline, paging stops for good, and scrolling again after the connection returns loads nothing more. Each time the list is reloaded, the old adapters' scroll handling also stays attached to the list, so stale adapters keep reacting to scrolls and can fire extra load-more work. I want each reload to leave exactly one active scroll handler, the current adapter's, and I want paging to resume once the device is back online. Endless scrolling is the main way people browse photos here.

Right now the `UserAdapter` constructor adds an anonymous `OnScrollListener` to the shared `recyclerView` and never removes it. `setPager` builds a new adapter on every reload, so listeners pile up and each keeps its own `isLoading` and `mOnLoadMoreListener`. I'll keep the current listener in a fragment field, `adapterScrollListener`. The constructor removes the previous one if it exists, then registers the new one. Leaving the old adapters alone and hoping they stay idle isn't enough, because their listeners still run on every scroll.

The stuck-offline bug comes from ordering. The listener calls `mOnLoadMoreListener.onLoadMore()` and only afterwards sets `isLoading = true`. So any `setLoaded()` that runs synchronously inside `onLoadMore` is overwritten at once. In the load-more listener, the inner branches that call `getJsonDataLoadMore` clear the flag later from the callback. The outer condition's else path, which by the adapter's comments is the offline case, does nothing at all, so `isLoading` stays true forever. I'll set `isLoading = true` before calling `onLoadMore`, and call `userAdapter.setLoaded()` in that else branch so a later scroll can retry.

One edge case remains. When the listener returns without starting a request for other reasons, such as counter 0, the flag still stays set. I'll note that in the comment rather than widen this change, and the other early-return paths still need a look.

A test should check that after several reloads only one scroll listener is attached. It should also check that scrolling to the bottom with no connection and then scrolling again once connected triggers a fresh load-more. Finally, a normal online load should fire once per threshold crossing, not once per stale adapter.